The data-binding classes override their lifecycle methods under the opaque names D(), J() and K(). Anyone reading or debugging them cannot tell which method runs the bindings, which reports pending work and which forces a full rebind. They should be given meaningful names across all binding classes. Behaviour must not change.

In AccountStatementDetailBinding4 the constructor calls K() right after creating mCallback1. K() resets mDirtyFlags to 0x4L, the bit for the initial pass alone. J() returns true whenever mDirtyFlags is nonzero. D() copies the flags inside a synchronized block and applies them. A comment in setClickListener refers to D() by name. So D, J and K are clearly executeBindings, hasPendingBindings and invalidateAll. I'm renaming them to those names, and I'm fixing the comment so it doesn't point at a stale name.

The methods carry @Override, so the base classes have to rename the same methods in step, and so do all the sibling bindings: PaymentMethodsBinding, DepositPaymentBinding, TitleValueBinding and the rest. The other single-letter calls, n() here and N() elsewhere (N becomes requestRebind in some siblings), still need a look, and so do any callers of D/J/K elsewhere in the project, or the build breaks. The bodies stay untouched. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that setClickListener sets bit 0x1 and still marks the binding pending.